The GraphQL type adapters declare their reader and writer parameters with the opaque types p2.d and p2.e_2. That makes the fromJson/toJson signatures hard to read and maintain. Each adapter should use Apollo's named JsonReader and JsonWriter types instead, with unchanged behavior.

In VerifyCostShareExpectedValuesInput_InputAdapter, fromJson takes its reader as p2.d and toJson takes its writer as p2.e_2, both written as fully qualified names inline. fromJson only throws because this is an input type used in output position. toJson writes the set fields, and per its doc an input with none set writes no keys. These parameter types are unclear names, and the sibling adapters have the same problem. So I'm switching all of them to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, imported at the top.

The l2.a_2 base and the l2.r scalar-adapters parameter stay as they are in this file, still fully qualified. I'm only touching the two JSON types, so the override must still match what l2.a_2 declares for fromJson and toJson, and that needs a check.

In the other adapters that import them, I drop the now-unused p2.d and p2.e_2 imports. Bodies don't change. A compile plus a serialization test should confirm that an empty input still writes no keys.